The core browser's action handlers and listeners use clumsy, all-lowercase parameter and local names such as actionevent, resourcecheckbox and frameworkevent. They are hard to read and inconsistent with normal Java style. Rename them to conventional, readable names without changing any behaviour.

In FilterAction.actionPerformed, the event parameter is called actionevent and is read three times to pick among "productionFilter", "compatibleFilter" and "groupView". The same pattern appears across the related handlers: ExpandCollapseAction, the toggle listeners, and CoreBrowserView's handleEvent, handleTclEvent and actionPerformed. Their locals and constructor parameters use run-together lowercase type names. Nothing is broken, but these names make the code harder to scan. I'll use e for ActionEvent, event for the framework and Tcl events, toggleBox for the checkbox parameters, and names like expandCollapseAction and autoscrollButton for the locals.

This is a pure rename, so the command strings, branch order and method calls stay exactly as they are. The existing comments also stay, including the note that the production toggle does not refresh the view. I only need to make sure each rename covers every use inside its method so nothing still refers to the old name. No new tests are needed. The existing filter and expand/collapse behaviour should simply still pass after a compile.